IconContent, like its sibling content classes in the shop UI, is typed against the opaque interface d3.e_2, uses a method named i, and returns O2.x_2.a. I want it expressed in plain Kotlin function terms so the code is readable and consistent with the rest of the package.

IconContent today implements d3.e_2 and overrides i(composer, changed). Both branches, the settings icon built from path data for kind 0 and the S3.l_2.I() vector for the others, end by returning O2.x_2.a. What those names mean is unclear at the call site. The role itself is clear: this is a two-argument composable lambda returning Unit. The neighbouring classes ToggleContent, SubscriptionStateContent, PricesSection and ApiKeyInfoCard are being moved to Function2, invoke and Unit.INSTANCE in the same pass, so IconContent should match them.

I'll implement kotlin.jvm.functions.Function2, rename i to invoke, and return Unit.INSTANCE from both branches. I'm not adding a new wrapper type, because the standard types already describe the shape. The drawing logic and the composer calls, such as composer.O(), stay as they are. Callers that invoke i directly or cast to d3.e_2 still need checking. A test should compose both kinds through invoke and confirm each returns Unit.